When a waterfall shows an ad, the top loader is set up and shown only when the owner rejects it, and fallback reporting fires only for rejected loaders. Allowed loaders therefore never display. Allowed loaders should be shown and reported; disallowed ones should not.

In the show path, the code walks loaders and picks the top loader, possibly a fallback. Both the fallback-reporting check and the final check that calls setup, setWaterfall and show test `!adWaterfall.getOwner().isLoaderAllowed(null, ...)`. The test is inverted. A loader the owner rejects gets reported through `AdReportLogger.reportLoadWithFallback` and is shown. A loader the owner accepts is skipped. I'm dropping the negation at both spots so `isLoaderAllowed` returning true is what lets each step through. The reporting and the show then agree with each other and with what the name means.

I'm keeping the null-owner guard as it is. With no owner, nothing is reported or shown in either version. I'm not restructuring the loop, because an extra `!` is the whole bug. What happens when the final loader is disallowed, in the code after this block, still needs a look. A test should pin down that an allowed top loader is set up and shown and gets a fallback report. It should also check that a disallowed loader does neither.